The WindX launcher's Client tab loses settings when a saved configuration is reopened. A configuration that uses an application server on a given host comes back with the Application Server settings group greyed out, even though the Application Server box is ticked. The Force Login choice and the FID also do not show what was stored, so applying the tab again can silently overwrite them, and the FID is never saved at all. Reopening and re-applying a configuration should show the stored application server settings, keep the group usable, and write back the same Force Login and FID.

Today `ClientTab.initializeFrom` loads the application server flag, the default host flag, embed, SSL and debug. It never reads `ATTR_CLIENT_FORCE_LOGIN` or `ATTR_CLIENT_FID`. `performApply` writes force login from the button's current selection, so a reopened configuration writes back whatever the widget happens to hold, not the stored value. It does not write the FID at all. There is a second problem in `updateAppSrverFromConfig`. It calls `fApplicationServerButton.setSelection(appSrv)`, but setSelection fires no selection event, so whatever listener normally enables `appsrvGroup` never runs. The group stays in its created state while the box is ticked.

The simplest fix keeps to the style of the existing readers. I add small readers for force login and FID in the same shape as the SSL and embed ones: a default, a try around getAttribute, the CoreException logged through `PvxUtil.log`, then the widget set. Force login defaults to false and the FID to the empty string. For the group, I could fire a synthetic selection event, but that would run whatever else the listener does. Setting `appsrvGroup.setEnabled(appSrv)` right after setSelection is more direct, and a comment should say why it is there. The Optional group's enabled state is already handled in this method, and the javadoc should now mention both groups.

On the write side, the FID should go through `getAttributeValueFrom` like host and port, so a blank or whitespace-only FID is stored as null rather than "". The performApply javadoc needs to say so. A missing FID then reads back as empty through the reader's default, which round-trips cleanly.

The test should build a configuration with default host off, application server on, force login true and FID "T1". On the UI thread it creates the tab in a shell with a proxy launch dialog that answers getMode with "run", then calls initializeFrom and performApply into a fresh copy. It should assert three things: the group titled "&Application Server:" is enabled, force login is true in the output, and the FID is "T1" in the output.